The draggable part pieces in the word-select-part game do not fit the rest of the project's drag-and-drop and world code. Each new part sets itself as the world's hint target instead of joining the world as an entity, so only the last part built is held and the others are never added. The drop handling and the settle tween use names that differ from those in the other drag-and-drop entities. Parts should join the world like the grooves and the complete-word display do. They should handle drops and settle like their siblings. Each part should also be able to hold its own image from the finished word.

Today the constructor calls registerEntity on the sprite and then setHintTarget(this). Its comment says every part "passes itself as the hint target", so each new part replaces the previous one. None of them is put into the world in its sprite's place. The world is moving the same way: the grooves and displayComplete now go in through addEntity, not setHintTarget. WordSelectBiologyBody also calls registerEntity followed by addEntity. I'll make the part call mWorld.addEntity(this) and fix the comment so it says what really happens. Keeping a hint target here would make no sense, because every constructor call overwrites it. If the world still needs a hint target, it should choose one on purpose, which I still need to check in the world code.

The drop override is onDrop and is gated on getState() == 1. The sibling entities override onDragEnd and gate on getDragState() == 1, and WordJigsawAntonymEntity already overrode onDragEnd. I'll rename this override and its super call the same way and keep the same parameter list. The state-1 rule stays as it is: in any other state only the super call runs, and the groove-matching branch still falls through to super at the end. A test should drop a part in state 1 over an empty groove and check that it settles there. It should also check that in any other state only the base behaviour runs.

The settle tween is built with Tween.c(...).a(...).a(tweenManager). What those calls mean is unclear. The Antonym entity builds the same kind of tween with Tween.to(...).target(...), and it now ends with .start(mWorld.getTweenManager()). I'll use to/target/start here and keep the callback. Touch stays off until the callback fires, so a part still can't be grabbed mid-flight. A test should check that touch comes back on after the tween ends and that the part ends up at the target vector.

Last, each part needs to carry the texture it shows inside the complete word. That needs a TextureRegion field, a setter, and the TextureRegion import, which the world file has also just corrected. The world probably has to call the setter when it builds the parts. Where that texture gets drawn, and whether a null value must be handled before it is set, still needs a look.